Settings now offers an encrypted local content backup that saves to a chosen file and opens it again. The test harness's simulated host cannot take part. Its document picker only "creates" files named for calendar exports, and it never hands back a file when the app asks to open one. It also prints created documents as UTF-8 text, which makes no sense for binary backup files. The host should save and reopen backups so the round trip can be tested.

Right now, when the launch's last input is a String ending in ".ics", the host's picker handling creates a file under createdFolder() with that name and reports it. Later the created file's whole contents are printed as a UTF-8 string. A backup is encrypted binary, so that output would be noise. The backup flow also opens the saved file through the open-document picker, whose input is a String array of MIME types. No branch answers that, so the restore path never gets a Uri.

I'll widen the name match so both ".ics" and ".hambak" are accepted. I'll add a branch ahead of it for a String[] input that contains "application/octet-stream" while a created file exists. That branch delivers Uri.fromFile(createdFile), as if the user picked the backup just saved. Reusing createdFile avoids a separate fixture, and it matches how the test saves and then restores in the same run. For ".hambak" files the printout gives only the length and up to the first nine bytes as US-ASCII. Math.min guards against a file shorter than nine bytes. The test should check that the saved file starts with "HAMLOCAL1". It should also check that reopening it restores the cleared tasks, and that a wrong passphrase gets the refusal message.